Gender checks in the UI compare against bare integers such as 0 and 1, and the meaning lives only in a comment or in the reader's memory. The post, comment and message-detail views should all express gender through one shared, named definition, so they stay consistent and readable.

In PostRowViewHolder I check `userBasicInfo.getGender() == 0` to choose the female icon, and the only explanation is a comment saying "Gender 0 is female". CommentHolder does the same comparison without any comment. CryptMessageDetailsActivity compares against both 0 and 1 to build a "female", "male" or "unknown" label. The protocol's encoding ends up scattered across view code as magic numbers, and anyone changing one site has to rediscover it. I want the protocol package to own these values, so I reference named female and male constants from a ProtocolConstants class next to the protocol item types. Each view then reads clearly without a comment.

The values must stay exactly 0 and 1 so behaviour is unchanged. In the post and comment rows, anything other than female still falls to the male icon. That includes values outside 0 and 1, which only the detail screen labels "unknown", and I leave that asymmetry alone. Other places that compare gender to literals probably exist and still need a look. A test should pin female to 0 and male to 1.